In the message list presenter, the handlers for the "rm", "read_all" and "rm_all" responses each copy the response's data fields into a map. Each copy goes through a throwaway local variable that adds nothing. The maintainer wants these loops tidied so they are shorter and easier to read. The resulting map and what the view receives must stay exactly the same.

In each of the three response handlers, the code walks the keys of jsonData. It reads each value with optString and turns the literal string "null" into an empty string. It stores that normalized value in a local called msgv, which is then only passed to map.put. The local is used once and means nothing beyond the ternary itself, so I am folding the expression straight into map.put. I am not pulling the loop into a shared helper, even though the three copies invite it. The handlers differ only in the tag they pass to responseSuccess, and a helper would be a bigger change than this cleanup calls for.

Behaviour does not change. Keys still become strings through String.valueOf. A value of "null" still becomes "". Any other value is stored as it is. The odd value+"" concatenation stays too, since it is harmless. A test should confirm that, for each of "rm", "read_all" and "rm_all", the map handed to responseSuccess matches what it was before, with "null" entries as empty strings.